When the server answers an ad-details or ad-action request with an error status, the body is null. The screen then crashes with a NullPointerException while reading the key or message. Such responses should be treated like a failed request and should show the usual error handling, not crash the app.

In AdvertiseDetailsActivity, both Retrofit callbacks hide the progress dialog in onResponse and then call response.body().getKey() or response.body().getMsg() right away. Retrofit calls onResponse for non-2xx statuses too, and in those cases body() is null. So any HTTP error from the server ends in a NullPointerException instead of the error path. The same pattern probably appears in many other screens, including the profile, skills and register screens, and they need the same guard.

I would rather route the null case through the callback's own onFailure, with a retrofit2.HttpException built from the response, than write a separate toast. That keeps one error path per callback, and whatever that onFailure does, probably a handleException call, runs once. I return right after so nothing else touches the body. A test should feed a 4xx or 5xx response and check that no crash happens, that the failure handling runs, and that setData is not called.